The registration flows that set a password (email, mobile, third-party and third-party-with-phone) store the new user through an older user-manager call. The shared user manager's API is being reshaped, and every other sign-in path (password login, verify-code login, third-party registration) is moving to its login entry point. These flows should do the same, so a freshly registered user ends up in exactly the same logged-in state as someone who signed in. Otherwise the app may treat them inconsistently, or fail to build against the new user manager.

Right now each success branch in SetPasswordPresenter calls UserManager.saveUser with the user from the response. It then writes preferences such as is_show_weibo_detail_id, and sometimes last_login_account and the nation code. After that it runs GlobalPswLoginPresenter.trackLoginOrSignUp("register"), and the done callback opens the main screen. The same presenter code is being updated in RegisterPresenter, VerifyCodePresenter and GlobalPswLoginPresenter, and all of them now call UserManager.login. If registration alone keeps using saveUser, two paths that should produce the same signed-in user could drift apart. Probably saveUser is also going away or being narrowed, so it should not stay at just these five call sites.

The fix is a direct swap to UserManager.login at each of the five sites, keeping everything around it as it is. The user is still stored before the preference writes and before trackLoginOrSignUp, which matters because the comments rely on that order. The third-party flow still writes no last_login_account, and the callback's Boolean is still ignored. I am not folding the repeated preference writes into a helper. That would widen the change, and the flows differ on purpose in which keys they store. One thing to check is nullability. Some sites pass it.data!!.user!! and others pass it.data!!.user with no assertion, so login has to accept the same type saveUser did, or those calls won't compile.

A test should confirm that after each kind of registration succeeds, the user manager reports the returned user as the current logged-in user before the tracking callback fires. It should also confirm that the stored preference keys per flow are unchanged.